The share-source block in the timbre choice dialog names the view for the sharer's id `view1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Near the end of the dialog's binding code, two TextViews are looked up. `view` holds R.id.tvShareFrom, which gets the nickname. `view1` holds R.id.tvShareFromId, which gets the id formatted with share_from_ids. Both are hidden when `data.getShareUserId() == 0` and shown otherwise. The name `view1` hides which label it is, and it reads like a throwaway next to `view`. The same kind of cleanup is going on elsewhere, for example in the fragment callbacks and the report submission code. I rename it to `shareFromView` at its declaration, in the setText call and in the setVisibility call. I leave `view`, the format strings and the visibility condition as they are.

This is a local variable inside one method, so nothing outside this method can depend on it. No callers or resources need updating. Compiling is the real check. No new test is needed. The existing dialog behaviour should still hold: both labels are hidden for a zero share user id and visible with their formatted text otherwise. The nearby comment mentions shareFromCount while the condition checks getShareUserId. That probably deserves a separate look, but it is outside this rename.